The native ad renderers get the ad icon by casting the UnifiedNativeAd to an unclearly named internal SDK class, `c5`, and reading its fields. That breaks whenever the ads SDK changes its internals. The icon should be shown or hidden using only the public ad API, with the same behaviour as today.

Right now NativeAdMediaView2Renderer casts nativeAd to `c5`. It checks the field `c` for null to decide whether to hide both the cvIcon container and the icon view. If the icon is there, it reads `c.b_3` as the drawable. These names are unclear and belong to the SDK's internals, not its contract. Any other implementation of UnifiedNativeAd would throw a ClassCastException, and an SDK update could rename the fields. The public UnifiedNativeAd exposes getIcon(), and the returned image has getDrawable(). I'll use those, keep the same null check and the same GONE/VISIBLE handling for both views, and drop the `c5` import.

The sibling renderers, NativeAdRenderer and NativeAdRenderer2, have the same cast. NativeAdRenderer also builds its media content from internals. Those need the same change to the public API, so I'll do them together. A test should pin down that an ad with no icon hides cvIcon and the icon view. It should also check that an ad with an icon shows both with the drawable from getIcon().